The flying-card class that animates thrown, dealt, bomb and item-moved cards carries state that has no effect on what the player sees. It has a deal flight length equal to the plain one, a start flag that is always set, draw offsets that are always zero, a scale counter nothing reads, and a per-card index and reset loop that nothing relies on. This makes the class harder to read and to change safely. Trim it to the state that actually drives the animation. Card timing, the strike pause, landing reports and drawing must stay exactly as they are.

BIG_CARD keeps up to MAX_CARD flying cards. SetCard fills a BIG_CARD_PART, picks its flight length from flags, and the card starts flying at once. Update compacts the array, advances each card's mCount toward mMaxTick, reports the one that landed, and eases mCurScale. Draw renders each live card at its current position and scale. Much of the per-card state takes part in none of this, and that is what I want to remove.

The clearest case is the start flag. SetCard sets mStartFlg to 1 and StartAni sets it to 1 again, and nothing sets it to 0. So the `mStartFlg == 0` skip in Update can never fire. mView_x and mView_y are zeroed in SetCard and only added to the draw position, so drawing at mCur_x and mCur_y gives the same result. FLY_TICK_DEAL is 6, the same as FLY_TICK, so flags 256 can fall through to the default case. I'll fold it into the doc comment so the deal is still documented as a plain-length flight. mScaleTick is only incremented and is never read by the scale easing. mCnt_index is set in SetCard and Compact, but nothing reads it, so it has no purpose. I still want a project-wide search for mCnt_index, mScaleTick, mStartFlg and the view offsets before I delete the fields from BIG_CARD_PART itself.

The strike hold needs care. Today, when cardStrikeState is 1, the loop still visits every card, bumps only mScaleTick, and then continues. No card's count or position changes, and landed stays -1. Once mScaleTick is gone, the loop body does nothing during the hold. So I can return -1 right after Compact. Compact still runs first, so the array stays packed during the pause. The `mDelete != 0` skip in the loop also looks redundant, because Compact swaps deleted entries past mUsed before the loop runs. I'll confirm that Compact really guarantees this for every path that sets mDelete, since Draw keeps its own mDelete check. The trailing `if (mCnt < 0) mCnt = 0` clamp in Update doesn't touch mCnt anywhere in the shown loop body. I should check where mCnt is decremented elsewhere before dropping the clamp, in case some caller depends on it.

The reset loop that marks every slot mDelete = 1 runs right after mUsed is set to 0. StartAni rejects indices at or above mUsed, and SetCard fully initialises the slot it takes. So stale flags in unused slots should never be read. The one thing to check is that Draw and Compact iterate only up to mUsed and not up to MAX_CARD. If either walks the whole array, the loop has to stay.

I considered keeping the fields and only fixing the dead branches. But leaving state that is written and never read invites someone to start relying on it later. The surrounding work trims unused fields in the same spirit, such as CanvasData's effectMode and drawOver. So removing this state outright fits. SetCard's comment also needs to move: the card flies as soon as it is set, and StartAni just restarts it from the start point.

A test should pin down four things. Flags 256 still lands after 6 ticks, 9 after 12, 512 after 8, and anything else after 6. While cardStrikeState is 1, Update returns -1 and no card's mCount, position or scale changes, and the cards resume exactly where they stopped afterward. StartAni on a live card resets it to its start point and count 0, and it ignores out-of-range or deleted indices. Draw places each card at mCur_x and mCur_y, and a reset followed by new SetCard calls behaves the same as before.